The generated binding for the concern layout, ConcernBindingImpl, uses names the data binding base classes probably don't recognise: j_2, d_2, and methods s, w, h, o and v. It also lacks overrides for invalidateAll, setVariable and onFieldChange, which the base class probably requires. So the class likely doesn't compile against androidx data binding and can't be inflated at runtime. I want it to work like a normal generated binding. It should build, report pending bindings correctly, handle a full invalidation, and turn down variables, since the layout declares none. The sibling binding classes have the same problem and need the same treatment.

Right now the class keeps a static included-layouts holder typed j_2 and takes a bindingComponent typed androidx.databinding.d_2. It maps its views through s(...) with a count of 2: the root plus tvConcern. The constructor clears only the ConstraintLayout root's tag, calls w(root), then markAllDirty. That method sets dirtyFlags to 0x2 and calls v(). The overrides h() and o() reset the flags and report whether any flag is set. What these short names mean is unclear. They most likely need to become the data binding API names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Until then the @Override annotations probably don't resolve.

I'm keeping markAllDirty rather than renaming it to invalidateAll. The constructor already calls it, and other code may too, so that still needs a check. I'll add an invalidateAll override that just delegates to it. The layout declares no variables, so setVariable returns false for any id. No observable fields are registered, so onFieldChange returns false. dirtyFlags still starts at -1L and is only reset in executeBindings. The TextView's tag should stay as it is, because only the root's tag is cleared. I'll correct the comment in markAllDirty so it names hasPendingBindings and executeBindings.

CheckingPointsBindingImpl, VideoGridItemBindingImpl and PartCheckingBindingImpl need the same renames and the same three overrides. So probably do the other generated bindings in the project. Their mapBindings counts stay as they are: 8, 7 and 7.

A test should inflate the concern layout and check four things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, invalidateAll makes it true again. Fourth, setVariable returns false for an arbitrary id. It should also check that the view bound at slot 1 is the tvConcern TextView.